The 用户服务协议 and 用户隐私协议 entries on the settings screen open the web page with a broken address: a doubled slash sits between the host and the page path. Whether or not the server tolerates it, the address is not the page's canonical one. Each agreement should open exactly its intended page address, and a test should guard this so it does not drift again.

In SettingActivity's click handler, the text_user_agreement and text_privacy cases pass WebAtivity.actIntent a URL built by concatenating a base that ends in a slash with a path that starts with one. The result has "//" before app-service-agreement-v2.html and app-privacy-agreement-v2.html. The fix is to drop the trailing slash from the base literal and keep the leading slash on the path. That keeps each path reading as an absolute path, and it leaves the titles and the rest of the handler unchanged. I could fold each URL into a single literal, but keeping the same concatenation shape keeps the change small. Either way, the only requirement is that the final string is correct.

The test should pin down the exact string that reaches the web screen. I'll add agreementsOpenTheirPages to SettingsTest. It follows the real path the way other tests in the class do: log in a member via Users, open MainActivity, tap rl_mine, wait for ll_setting, then open SettingActivity from the started intent. Then it taps each agreement and asserts the started intent's "extra_data" equals the full expected URL. That assertion relies on actIntent putting the URL under "extra_data", which I should check in WebAtivity. The test also waits for text_privacy to be shown before tapping, so the settings layout is ready. The class javadoc gets a mention of the agreements' pages.